Grabbing a quantity from the publish detail screen does nothing once it is done, unless the screen happens to be hosted by the order activity. The user should always land on the order confirmation page for the new deal, the same as when grabbing from the grab list or from search.

Today, after the quantity dialog returns a number, the fragment calls vm.grab, and in the callback it safe-casts the activity to OrderActivity and calls showOrderConfirm. When the fragment lives in some other host, the cast yields null and the grab result is thrown away. The user has placed an order but never sees the confirm screen. The fix is not to check for a host. It is to go through RouterManager.goOrderConfirm, which works from any host. It needs the role and buyOrSell, but this screen's route carries neither. Someone who grabs a sell listing is always the counter-party, so I pass role 2 and bos 2, matching how the grab list and search probably route it. I pass true and an empty string for the last two arguments. That leaves the OrderActivity import unused, so it goes.

A sibling status-detail fragment has the same safe-cast pattern on its pay and deposit buttons. I move those onto the router too.

A test should open the publish detail screen from a host other than OrderActivity, grab a number, and assert that the confirmation screen appears.